The composable lambdas in app.compose talk to the Compose runtime through a composer type and method names that are unclear (V.q_2, W, p(false)). This makes the group structure hard to read and hard to check. They should use the standard Composer API instead, so that group pairing and skipping are clear to anyone who knows Compose. Behaviour must not change.

In TransitionLambda, p3 is cast to V.q_2. Each branch of the visibility check opens a group with W and a distinct key, 2076337082 or 2076392107, runs its content, and closes the group with p(false). The sibling classes EmailFormContent, ScreenComposable and LinkButtonComposable follow the same pattern. They also call z/Q for skipping, K/h0 for remembered values, h for change checks and j for composition locals. I plan to replace these with androidx.compose.runtime.Composer and its named methods: startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd, rememberedValue/updateRememberedValue, changed and consume. Keeping a thin local wrapper around V.q_2 would leave the unclear type in place, so I am not doing that.

The group keys, the balanced start/end pairs and the non-null assertion on f2 when visible is false all have to stay exactly as they are. Calls such as d0.d_2.invoke probably still need a check to confirm they accept a Composer. A test should show that each branch still opens and closes one group with its own key, and that a null f2 still throws NullPointerException.